When the build helper links resources into the single resource APK for Robolectric tests, it only includes the project's own assets directories. Assets that ship inside dependency AARs are dropped. Code in those libraries that opens its bundled assets (fonts, data files and the like) then fails under tests. The linked APK should also contain every unpacked AAR's assets, next to the app's own.

Step 3 builds an aapt2 link command. It adds `--stable-ids` from the R sources, then one `-A` per directory in the colon-separated "assets" argument that exists. After that come the compiled AAR flats and the app flat via `-R`. The AARs are already unpacked into the directories held in `unpacked`, and their res/ is copied from there with fix-ups and then compiled. An AAR's assets/ folder sits right beside its res/, but nothing ever passes it to aapt2. So library assets never reach the APK that Robolectric loads.

The simplest fix is to walk `unpacked.values()` and add `-A` for each `assets` subdirectory. As with the user-given dirs, I guard with `Files.isDirectory`, since most AARs have no assets. These go after the project's own `-A` entries, which is probably the right precedence if aapt2 lets earlier asset dirs win over later ones on a name clash, but that still needs checking. I also update the header comment to say the AARs' assets are now linked too. A test should check that a file from an AAR's assets/ can be opened through the AssetManager under Robolectric. It should also check that an AAR with no assets folder still links cleanly.